Regex results are spread across two unrelated types. The message converter gets its matches from PathSplitter.matches as Match and MatchCollection from a separate internal package. The IMAP worker gets its results as PatternMatch. So one kind of result has several names, and every caller has to know which one a given API returns. We want PathSplitter and pattern matching to return one shared result type, and callers to use only that.

In MapiMessageConverter, three places call PathSplitter.matches(html or body, StringDecoder.decode(new byte[]{}), 66). The linked-resource handling keeps the result in a MatchCollection. findCidIndex loops over it as Match and reads getValue(). containsHtmlTags checks getCount() == 0. Those types come from com.aspose.email.internal.af, not from the regex package that holds PathSplitter. ImapSendReceiveWorker instead holds the result of match() as PatternMatch and calls isSuccess(). I plan to replace all of these with one type in the regex package: ParseResult for a single result and ParseResult.Collection for a set. I nest the collection inside the result type rather than adding another top-level class, so the pair stays together. A thin adapter over the old types would keep the split alive, so I don't want one.

In this file the work is swapping the two af imports for ParseResult and retyping the two variables and the loop. The calls I rely on are getValue on an element, getCount on the collection, and iteration in a for-each. ParseResult has to support all of them, and isSuccess as well for the IMAP code. PathSplitter.matches and the pattern match method must return the new types. Other callers of Match, MatchCollection or PatternMatch still need a look. A test should check that containsHtmlTags and CID lookup behave as before, including the empty-collection case and a null or empty html that leaves matches null.